The amount calculator's `display` is declared through an unclear `androidx.lifecycle.g0_2` type and updated through an unclear `o(...)` call. Neither is part of the lifecycle library's public API, so the class does not build against the published library, and screens that watch the calculator's text get nothing to observe. I want `display` to be ordinary observable lifecycle data, updated on every change the calculator makes to the amount. That covers starting from an amount, typing digits, deleting, clearing and resetting to a new amount. Formatting, digit limits and rounding should behave as they do now.

Today `Calculator` keeps its input in two string builders, `integerPart` and `fractionPart`, plus a `decimalEntered` flag. After each change it pushes the text from `formatDisplay()` into `display` through `o(...)`. That happens in the constructor, when a digit is appended and the fraction or integer limit still allows it, in both branches of backspace, in clear, and in the two methods that reload an amount. The logic is sound. The problem is that the holder type and its setter are unclear names that resolve to nothing in the real `androidx.lifecycle` package, so I need to move to the library's own names.

The plain mapping is `MutableLiveData<String>` for the field and `setValue` for every update. I am choosing `setValue` over `postValue` because each call site expects the value to be in place right away. Posting would defer the update to the main looper and merge quick successive writes, which can change what an observer sees. It would also break any code that reads `display.value` straight after a keypress. Kotlin's `display.value =` property syntax would do the same thing. I am keeping the explicit setter call only so the change stays mechanical. One edge case matters here: `setValue` throws when called off the main thread. Keypresses probably arrive on the UI thread, but the constructor also calls it, so I still need to check where `Calculator` is created, since view model code elsewhere launches work on `Dispatchers.Default`.

This is part of a wider pass that moves code onto real library and project names. The view binding switches to `ViewBindings.findChildViewById`, and the entry view model uses `MNEntry` and named DAO accessors. Users of `display` in fragments or view models should still compile, because `MutableLiveData` is a `LiveData`. I will check them all the same.

Tests should run with an instant task executor so `setValue` works on the JVM. They should check that a new calculator's `display.value` matches the formatted starting amount. They should check that a digit typed after the fraction already holds `fractionDigits` digits leaves the value unchanged, and likewise once the integer part reaches length 10. They should also check that backspace, clear and the reset methods each produce a fresh value that observers receive.